Recovering a file from a NAS replica's browse window only works under the old scheduler. Under the new scheduler, choosing "Recover all selected" after ticking a file never produces a recovery job, because the restore keeps calling back into the node. Users on the new scheduler should be able to browse a NAS replica, tick files and recover them in place as a "QR File Recovery" job. The job should run against the source volume's client, through that client's QR agent, instance and backup set, just as it does under the old scheduler.

The existing test, aNasReplicasFileIsBrowsedAndRecoveredInPlaceAsAJob, forces CX.ConsoleParams.oldScheduler to true. Its comment explains why: under the new scheduler the restore calls back into the node without end. So only the old path, via QrBrowseNasRestoreOptionsDialog, is covered. With the new scheduler a ticked NAS file cannot be recovered at all. In RestoreAction, when no argument has been supplied, the action falls back to scopeNode.restoreAllAutoAction(). For a NAS replica's volume node under the new scheduler, that method probably hands the restore straight back to the action, so the two keep calling each other.

I want to break the cycle inside RestoreAction. When the scope node is a QrBrowseNasVolumeNode and UserPreferences says the old scheduler is off, the action will build the RestoreOptionsArgument itself and not ask the node. I could change the node's new-scheduler branch to build the argument instead. But the node delegates to the action on purpose, and the action is where new-scheduler restore arguments come together. Keeping the NAS case in the action leaves the node's old-scheduler branch alone, so the old dialog path stays as it is.

The argument has to match what the old branch produces. The client is the source volume's first associated host. The agent type is 50 when HostToOSMap reports that client as Unix, and 47 otherwise. The ReplicationApplicationNode for that type sits under ClientsNode, found by client id and then by agent type, and supplies the instance and backup set ids. That agent node may not be populated yet, so I populate it when it has no logical children. Otherwise the ids could come back empty. The source paths come from node.addSourcePaths. Each entry carries its kind (file or directory) after QrBrowseNasVolumeNode.HEX_15_SEPARATOR, so I keep only the part before the separator. Otherwise the job would record paths with that suffix still attached. I should still look at whether other node types reach the fallback the same way, but this fix is limited to NAS volumes.

For the test, the browse steps are the same in both schedulers: pick E:, Browse Files, tick sales.mdf, Recover all selected. I'll move them into a helper, recoverNasFile, that returns the DataBrowserDialog. The old-scheduler test then keeps its options dialog and assertions, and I drop the now-misleading part of its comment. A new test, aNasReplicasFileIsRecoveredAsATaskUnderTheNewScheduler, sets oldScheduler to false. It runs the same steps and waits for the new scheduler's TaskDialog, then presses its OK, using ScheduleStringBank.OK rather than StringBank.OK.

The new test then checks that a new job appears with type "QR File Recovery". Its paths should be just "/Databases/sales.mdf", which pins down the separator stripping. Its client, application, instance and backup set ids should be 7, 47, 25 and 14, which pins down the agent lookup for a non-Unix client. Both tests dispose the browser and browse windows at the end so they do not leak into each other.